In the wishlist tests, two tests each build the same fake share target inline before exercising sharing. Both register a plain-text ACTION_SEND handler for com.example.mail's Compose activity with Robolectric's package manager. These are the screen-level sharing test and the test of the text format on ShoppingSharing. The setup is five lines copied verbatim, so changing the fake target means editing two places that can quietly drift apart. I want the tests to share one setup for "an app that accepts plain text". Test behaviour and assertions should stay exactly as they are.

Right now wishlistScreenAndSharing and the later test that builds a ShoppingSharing from a product JSON both construct a ResolveInfo by hand. Each gives it an ActivityInfo with package "com.example.mail" and name "com.example.mail.Compose". Each then calls shadowOf on the application's package manager to add it for an Intent with ACTION_SEND and type "text/plain". The code is identical in both places. It exists so that sharing code which queries for plain-text share handlers finds at least one, so that canShare() is true and the chooser has something to offer.

I'll pull this into a private static helper in the test class with a short doc comment saying what it models. Each test then calls the helper at the point where it used to build the target inline. The call order relative to performClick on the share button, and relative to canShare(), stays the same, so the package manager state at each assertion is unchanged. I'm choosing a plain helper over an @Before method on purpose. Registering the target for every test would change the environment for tests that may expect no share handler, and it would hide the precondition from the test that depends on it.

The helper takes no parameters, because both call sites use the same package, activity name and MIME type. Adding arguments now would be speculative.

Nothing outside this test class needs to change for this refactor. The tests' assertions are untouched: the launched link URI, the chooser's EXTRA_INTENT, and the formatted EXTRA_TEXT. Those assertions remain the check that the helper registers the same target as before. If a future test needs a different MIME type or package, it can add a variant then.